The versioning dialog, help screen and in-app dialog each ask the in-app provider for its product list and donation option under different method names. They should all use one consistent contract, so they compile and the donate button and in-app entries behave predictably.

In the versioning dialog, the neutral donate button is set only when the provider reports a non-empty product list or says donating is possible. A click opens the in-app dialog if products exist, and otherwise the donate dialog. Those checks call getInAppProducts() and canDonate(). Elsewhere the same provider is asked for getInAppItems(), getSkus() and getProItem(). Each caller has its own idea of the provider, and none of them matches a single AppInfo interface. I am settling on getProductIds() for the product list and isDonationEnabled() for the donation flag, with per-feature key getters, because one interface that every provider implements is simpler than keeping aliases.

This dialog's logic and branch order stay the same; only the calls are renamed. EmptyAppInfo has to give an empty array and false so the button stays hidden. lib3c_inapps, the help fragment and InAppDialog need the same renames, and any callers I have not reached probably still need a look. A test should pin down that the button appears only when there are products or donation is enabled, and that a click prefers the in-app dialog.